The collage editor activity is full of explicit casts on `findViewById` results, such as `(TabLayout) findViewById(...)`, `(SeekBar) ...`, `(RelativeLayout) customView.findViewById(...)` and casts on dialog lookups. Since `findViewById` became generic, these casts are redundant. Lint flags every one of them, and they make the view setup code noisier than it needs to be. One import exists only to support such a cast. I want the view lookups cleaned up so the file reads plainly and the warnings go away, with no change to behaviour, layouts or which views get bound.

Right now `initView`, the tab builders, the pattern, text, sticker, crop and filter dialogs, and the per-item inflation loops all bind views with an explicit cast in front of `findViewById`. This happens on the activity, on inflated `customView`/`view` objects and on `Dialog` instances like `b_pattern`, `dialogText`, `a_emoji2` and `builder`. The API now declares `findViewById` as `<T extends View> T findViewById(int)`, so when the result goes into a typed field or local such as `tabsStyle`, `seekbarSize`, `mImageViewFilter` or `cropImageView2`, the compiler infers T from the target. Every such cast is dead syntax, and that is what lint complains about.

The fix is mechanical: drop the cast wherever the result is assigned to a declared type. Inference gives the same runtime check-cast as before. A mismatched layout still fails with a ClassCastException at the same assignment, so the failure mode is unchanged. I don't want to rework any logic, merge lookups, or switch to view binding here. That would be a much bigger change touching the layouts, and it would mix a refactor into what should be a pure cleanup.

One form needs separate thought. Around the collage setup there are expression-statement calls like `((RelativeLayout) findViewById(R.id.rlMainMainViewEdit)).bringToFront()`, and the same for `actionbarCustom` and `appBarLayout`. There is no assignment target there, so T is inferred as `View`. That is fine because `bringToFront` is defined on `View`. Dropping those casts also removes the only use of `AppBarLayout`, so its import can go. `TabLayout` is still needed for `TabLayout.Tab` and the fields, so that import stays.

Other edge cases: `findViewById(R.id.btnSaveMain).setOnClickListener(this)` already has no cast and stays as it is. Lookups passed straight into a method taking a specific subtype would need the cast or an explicit type witness. I should check that none of the lines I touch are of that kind; every case I'm changing is a typed assignment or a `View`-level call. Nullness checks like `if (tabLayoutMenu != null)` and `if (itemTabsTools != null)` behave identically. The odd ordering in `addtabTools`, where `setSelectedTabIndicatorHeight` is called on `itemTabsTools` before its null check, is something I'll leave alone. This cleanup shouldn't change control flow.

I also need to confirm the project compiles against an SDK where the generic signature exists (API 26+ compileSdk) and that `Dialog.findViewById` is generic in that SDK too. Since no other source file changes, this only holds if the build configuration already meets that. That is probably true given the AndroidX imports, but it's worth checking the compile SDK before relying on it.

For verification there is no new behaviour to unit test. The meaningful checks are that the module compiles and that lint no longer reports redundant casts in this class. After that, a smoke run through scrapbook and collage modes should open the pattern, text, sticker, crop and filter dialogs, to confirm every view still binds without a ClassCastException. Ideally an instrumentation test launches the activity in both `isScrapBook` states and asserts the tab layouts and seek bars are non-null and wired.